The component table in Screen1 is a flat list. Every line repeats its container's name, and the lines are in creation order, so children of one arrangement are scattered among unrelated lines (TwitterButton, for example, shows up after HorizontalArrangement2 although it belongs to HorizontalArrangement1). That makes the screen's layout hard to read and easy to get wrong when editing. I want the table to read as the actual component tree, with each component's container implied by where it sits. Every component must still be registered with the same container, type, thunk selectors and event handlers as today.

Today each line of COMPONENTS has this shape: container, name, the first and last thunk selector, then pairs of event name and handler selector. The loop in $define trims the whole block, splits it into lines and splits each line on spaces. It then calls addToComponents with unit[0] as the container, the type of the field called unit[1], and one ModuleMethod per selector in the closed range. After that it registers each event pair through event. The container is written out on every line. The lines follow selector order, which is not tree order.

I want to express nesting through indentation instead. Each level goes four spaces deeper than its container, and top-level components sit directly under Screen1. While I parse, I keep a stack of container names that starts with just "Screen1". For each line, line.indexOf(unit[0]) gives the indentation width, because the name is the first non-blank text on the line. Dividing that by 4 gives the depth. I cut the stack back to depth plus one entries, use its last element as the container, register the component, and then push the component's name. Leaf components get pushed too. That does no harm, because the next line at the same or a shallower depth cuts them off again. An explicit parent field would be the other option, but that is exactly the repetition I am trying to remove, so a stack driven by indentation fits better. Every remaining index moves down by one: the name is unit[0], the selectors are unit[1] and unit[2], and the events start at index 3.

The text block's incidental indentation stripping makes top-level lines start at column zero, as long as the closing delimiter sits on the last content line rather than on its own less-indented line. If it sat on its own line, it could change the common indent. With the delimiter on the last line there is also no trailing newline and no trailing empty entry, so I can drop the trim() before splitting. The per-line trim() has to stay, because it removes the indentation before the split on spaces.

There are edge cases to keep in mind. If a line is indented more than one level deeper than the line before it, subList gets a start index past the stack's size and throws. That is acceptable, since it flags a malformed table early. Indentation that is not a multiple of four would be floored silently, so I have to keep the table consistent. I also need to confirm that List and ArrayList are imported in this file.

The most important thing to check is ordering. Within every container, children keep the relative order they had before, and every container still comes before its children. The overall sequence of addToComponents calls does change, though: FacebookButton's sibling TwitterButton now comes before HorizontalArrangement2, and Label5 and the last two list pickers come before VerticalArrangementBrand. The selectors stay attached to the same components, so the frame dispatch should be unaffected. Still, I need to look at whether anything in addToComponents or in the later creation step depends on the global order rather than on the order within each container. Probably only the order among siblings matters for layout.

A test should compare, for every component, the container, type, selector range and event/selector pairs against the old flat table. In particular, TwitterButton should land in HorizontalArrangement1 and ButtonShowAddress in HorizontalArrangement4. The test should also confirm that the top-level components resolve to Screen1 and that the sequence of children within each container is unchanged.